The settings screen that downloads language packs is hard to follow because its members are named for things they are not. The field holding the install session id is called a selected theme, the download progress observer is called a back-press listener, the install manager is fetched through something called a view model, and its lazy initializer is named after a billing client. There is also an unused zero constant that several helpers read for no reason. I want these names to say what they hold, with the dead constant gone and behaviour unchanged, so the language download and cancel flow can be maintained safely.

Right now SettingsActivity keeps a lazy holder, viewModelLazy$1, whose initializer, BillingClientInitializer, has nothing to do with billing. It gets the process-wide InstallManagerHolder component and returns its managerProvider's manager. getViewModel() unwraps that holder. The observer that reacts to download progress is built in the constructor and stored as backPressListener. It is registered in onResume and unregistered in onPause. The session id that DispatchingListener.onSuccess receives is stored in selectedTheme, and LanguageSaveAction later uses it to cancel the session. ZERO_INDEX is a static field set to 0. SettingsBackClickListener, SettingsCancelRunnable, ProgressDialogUpdater, SettingsProgressRunnable and LanguageSaveAction each copy it into a local and never use it.

Nothing here is broken at runtime. The problem is that the names lead readers the wrong way. Someone checking theme handling will land on selectedTheme. Someone looking for back navigation will find backPressListener. So I will rename them: installManagerLazy, InstallManagerInitializer, getInstallManager(), downloadObserver and installSessionId. I will also delete ZERO_INDEX and its static initializer. I am not moving any logic, so a wider refactor such as injecting the manager is out of scope. The initializer can return the provider's value directly without the extra local and cast, because invoke() returns Object anyway and getInstallManager() already casts. I am also renaming onCreate's bundle parameter to savedInstanceState.

The fields are public and read from other classes, so every caller has to change with them. LanguageSaveAction reads the session id, and its call should become cancelInstall. That is probably a rename on InstallManager too, and I still need to check that the manager's definition matches. The language preference listener, currently ErrorReporter, calls getViewModel().startInstall, so it becomes LanguageChangeListener with fragment and previousLanguage fields. DispatchingListener writes the id. The five classes must stop reading ZERO_INDEX before the constant can go. I will also give SettingsProgressRunnable's fields clearer byte-count names. One edge case is that the same observer instance must still be passed to both registerListener and unregisterListener, so it stays in a final field created once in the constructor.

A test should check three things. First, after onResume and then onPause, the manager holds no listener from the activity. Second, the Integer delivered to onSuccess is the exact id that LanguageSaveAction passes when it cancels. Third, LanguageSaveAction writes the previous language back under "lang" before the cancel call.